The markers in the trace view are meant to follow the touch area of each status item, and they find their node by name. The status world only records front models and shadow models by name, so touch areas cannot be found and the markers have nothing to follow. Touch areas should be findable by name the same way the other per-item nodes are. The scene-graph and animation classes are also being reworked: node transforms, per-node user data and the per-frame stepping interface are changing. The status world has to keep working against the new API.

The status world keeps a `modelsByName` map. While it builds the items it stores each item's front model and, when there is one, its shadow model. Every public setter (`setModelActive`, `setModelHighlight`, `setModelOutlined`, `setSpeakerRole`, `setWaveVolume`, `setWaveAnimated`, `setModelPosition`, `setModelDepthTest`) looks up a `SceneNode` by name. It then reads the node's `getContext()`, checks it with `instanceof` against `ShadowedStatusItem`, `ScaledStatusItem` or `WaveSpeaker`, and forwards the call to that item. Touch areas never go into the map, so anything that looks them up by name, such as the trace view markers, gets nothing back.

The fix for the missing lookup is small. When `si.getTouchArea()` is non-null, I put it into `modelsByName` under its own name, next to the shadow model registration. The null check matters because not every item has a touch area. A touch area name that collides with an existing entry would replace it. That is probably not an issue if touch area names are distinct, but it still needs a look. A touch area node probably carries no status item as user data. In that case the setters' `instanceof` guards simply skip it, which is the right behaviour.

The larger part is following the API rework. `getContext()` on scene nodes now returns the transform: `WaveSpeaker` and `WaveSegment` call `getContext().setOffset`, `rotate`, `setOffsetComponent` and `setUniformScale` on it. It can no longer also be the back-reference to the owning item, so that reference moves to `getUserData()`. Every setter has to read `getUserData()` in both the `instanceof` test and the cast. If I miss one, it still compiles against the new `getContext()` return type, but the check is silently always false. So I change them all, and I do not leave any item lookup going through `getContext()`.

`setWaveVolume` casts each segment's effect to `WaveEffect` and calls `setVolume`. `WaveEffect` is now a `RenderNode` that draws the mesh picked by volume, and a `WaveSegment` passes its node to `super(name, node)`. So the field I reach through is `wave.node` rather than `wave.effect`. `WaveEffect.draw` ignores volumes outside the bounds of its array, so passing any int through stays harmless. The cylinder base mesh type becomes `CapMesh`, both in the field and where it is constructed. I could keep a local adapter that exposes the old names instead. But that would duplicate the transform and user-data split in a second place and hide exactly the bug described above, so I update the call sites directly.

The per-frame step loop over `renderables` casts to `FrameUpdatable` and calls `update()`. Stepping now goes through the `Toggle` interface, whose `advance()` returns whether anything changed. I cast to `Toggle` and call `advance()`, and I ignore the result as before. The comment about animations showing on the next frame still holds, because the loop stays after rendering. Everything added to `renderables` has to implement `Toggle`, otherwise the cast throws at frame time. Whoever fills that list probably needs a check.

A test should show that looking up a touch area by its name returns that exact node, and that items without a touch area are skipped without error. Each setter should reach its item through user data. For example, `setModelActive` on a front model's name should toggle visibility on the `ShadowedStatusItem`. A name whose node has no matching user data should do nothing. `setWaveVolume` should reach every segment's `WaveEffect`. One frame step should call `advance()` exactly once on each renderable.